Two extension helpers on AppointmentCardWrapper, for the last and the pending conversation, each copy the conversation list into a local variable that is used once and then return it. This is small clutter. Tidy both so they read directly off the appointment card model, with behaviour unchanged.

Right now getLastConversation and getPendingConversation each assign appointmentCardModel.conversations to a local val named conversations, and the very next line returns a chain on that val. The local adds no name worth having and no null handling. It is only an extra step to read. getLastConversation filters out CREATED conversations and takes maxByOrNull on start. getPendingConversation takes firstOrNull with status PENDING. I want to start both chains straight from appointmentCardModel.conversations.

I considered going further and turning them into expression-bodied functions. I'm keeping block bodies with explicit return types so the change stays minimal and matches the surrounding style. The semantics do not move. An empty list or all-CREATED entries still give null. Ties in maxByOrNull still keep the first. Pending still returns the first match in list order. Existing tests on these helpers should pass as they are, and nothing else needs to change.